The numeric input validator, which accepts digit-only values from 100 through 4032, crashes when someone enters a long digit string that does not fit in an Int. Such input should be rejected as out of range, not throw an exception.

In MiscLambda1, the branch that validates a digit-only string first rejects empty text. Once TextUtils.isDigitsOnly passes, it calls text.toInt(). The existing comment already admits that a digit string too large for Int makes toInt throw NumberFormatException. Any user who types or pastes a long run of digits therefore gets an exception in place of a validation failure. The isDigitsOnly check is not enough, because it says nothing about magnitude.

I'll switch to toIntOrNull and map a null result to Int.MAX_VALUE. That value fails the existing check number >= 4033, so oversized input flows through the same out-of-range path without any new branching. I prefer this over wrapping the call in try/catch, which is noisier, and I keep the bounds unchanged. Tests should pin down "4032" as valid, "4033" and "99" as invalid, and a digit string far beyond Int range as invalid without throwing.